The `Device` companion helpers for looking up a category's cover image and display name have a trailing "2" in their names. The suffix suggests an older variant that doesn't exist and confuses readers and callers. Give them plain names. Also, the local in the Parcelable reader that holds the last string is called `bid`, which doesn't say what it contains.

`Device` exposes `coverResId` and `nameResId` as properties that delegate to companion functions `getCoverResId2` and `getNameResId2`. Both just read from `getInfo(category)`. The "2" carries no meaning, and call sites like `DeviceInfoActivity` have to spell it out when they build the header title, the unbind button text and the image. I'll rename them to `getCoverResId` and `getNameResId` and keep their behaviour identical. A rename is cleaner than adding unsuffixed aliases next to the old ones, because aliases would leave two names for one thing.

There is no clash with the instance properties. Those are `coverResId` and `nameResId`, not `get…` functions, but I still need to check that Kotlin doesn't complain about JVM signatures from the property getters. The getters take no argument, so they shouldn't conflict. In the `CREATOR`, I'll rename the local `bid` to `bluetoothMAC` so it matches what the fifth constructor argument probably is. The read order stays the same, so the parcel format doesn't change. Every other caller of the old names still needs a search so the project compiles. A test only needs to confirm the resource ids per category are unchanged and that a parcel round-trip preserves all fields.